In LaserSeekbar, the field that stores where the finger first touches down is named mStartTouchX, but it actually holds event.getY() and is compared against vertical thresholds. The same misleading name appears in EnlargeObservation. This is a naming fix only: the field name and the log output should say it is a y coordinate, and touch behaviour must stay exactly the same.

In LaserSeekbar.onTouchEvent, ACTION_DOWN stores event.getY() into mStartTouchX, logs it, and sets mIsTouchSeek. ACTION_MOVE does nothing. ACTION_UP checks that stored value against fixed ranges to snap mProgress to a stop: at most 45.0f gives 0.0820513f, 310–340 gives 0.8282053f, and 400–440 gives 1.074359f. The comment above the field already says it is the y coordinate of the press, so only the name is wrong, and it makes the thresholds look horizontal. The cleanest fix is to rename the field to mStartTouchY and update every place that reads or writes it. I considered switching to getX() to match the name, but the thresholds are clearly laid out along the vertical track, so that would break the snapping.

EnlargeObservation has the same field with the same misleading name. There it is used as the anchor for the move delta and is rebased after every move, so it needs the same rename for the two views to stay consistent. The Log.i calls that print the value need updating too. Behaviour stays the same, including the existing edge cases: a press between 45 and 310 changes nothing, and the top stop allows progress above 1. A test should check that DOWN at y=320 followed by UP gives 0.8282053f, and that y=200 leaves progress as it was.